The dashboard screens, including the bottom sheet for adding or editing a guest sub-user, read poorly. Android classes are spelled out in full at every call instead of being imported. Some names are cryptic, such as the two text-field parameters of the random guest credential generator. The sheet also reaches the API client through a different accessor than the rest of the app uses. I'd like these screens tidied so they read consistently and use one way of getting the API service. Users should notice no difference: the same messages, the same save flow and the same credential formats.

Today the add/edit sheet launches a coroutine that reads `ApiClient.apiService`. It then calls either `createSubUser` or the update call, depending on whether `subUserToEdit` is null. Each outcome shows a Toast through the fully qualified `android.widget.Toast`: success uses `LENGTH_SHORT`, and a server error or exception uses `LENGTH_LONG`. On failure it re-enables `btnSave` and restores its label. `CancellationException` is rethrown before the generic catch handles anything else. `generateRandomCredentials` takes two `EditText` parameters named `uEdit` and `pEdit`. It fills them with `guest_` followed by a number from 1000 to 9999, and a six-digit password from 100000 to 999999.

Nothing here is functionally broken. The problem is readability and consistency across the dashboard code. The neighbouring ProfileFragment, ScheduleBottomSheetFragment and SubUsersAdapter have the same habits: qualified `Toast`, `Color` and class references, throwaway locals, and opaque names like `sm`, `sad` and `inactiveVal`. I'm cleaning all of them in one pass.

For this sheet I import `android.widget.Toast` and use the short form at all three call sites. I rename the credential parameters to `usernameField` and `passwordField`. I switch the client lookup to `ApiClient.api`. That last one is the only change that touches another file's contract. I'm probably aligning with the accessor the rest of the app already uses, but I still need to look at `ApiClient` to confirm that `api` exists and returns the same service type, which has `createSubUser` and the update method. If `apiService` becomes unused afterwards, it may be worth removing, but that decision belongs with `ApiClient` itself.

The parameter rename is on a private function, so only its callers inside the sheet are affected, and they pass arguments by position. The Toast import needs a check that no other `Toast` symbol is already imported into this file. I'm deliberately not touching the Arabic message strings, the button labels, the order of `onSubUserSaved()` before dismiss, or the rethrow of `CancellationException`.

There is little new behaviour to test. The build must compile against the `api` accessor. A test of `generateRandomCredentials`, or a quick manual run, should confirm the username still matches `guest_` plus four digits and the password is still six digits. The save path should still show the same success and error Toasts for both the create and edit modes.